When a patient starts a graphic (text-and-image) consultation, the doctor's chat window has no proper card for it. The doctor cannot see at a glance who is asking or what they are asking about, and there is no way to open the consultation itself from the chat. The chat should show the patient's name, gender, age with the 岁 suffix, and main complaint. Tapping the card should open the consultation page for that specific inquiry order in the in-app web view, with the web navigation bar hidden.

The chat already renders several custom attachments: full patient info, consult end, check-in, and filtered ones. A graphic-consult message has no attachment type that carries the patient fields, so it cannot be parsed or shown as a card. I need a GraphicConsultAttachment with name, genderName, age, mainSuit and inquiryOrderId, a parser entry so incoming custom messages map to it, and a view holder that binds those fields. The age is displayed as "35岁". The holder's message_item_content click should start X5WebActivity with a "url" extra.

I build the URL from a new WebUrls.graphicConsultUrl() base, then add inquiryOrderId and hideNavBar=1 as query parameters. Keeping the base in WebUrls fits how other web pages are probably addressed, and it avoids hardcoding a host in the holder. An empty or missing inquiryOrderId probably still needs handling, either by not opening the page or by opening it without the id. A null age should not render as "null岁". The attachment also has to serialize and deserialize under whatever type key the backend sends, and that key still needs checking against the server contract.

The test opens a chat and receives the custom message through LocalIM. It checks that the name, gender, "35岁" and the complaint all appear in the chat's texts. It then clicks the content view and asserts the next started activity is X5WebActivity, with the url exactly equal to the base plus "?inquiryOrderId=8001&hideNavBar=1". That pins both the parameter order and the nav-bar flag.